The helper that caches news items locally names its methods as if they stored sellers (addSeller, deleteseller), even though they work on the news table and take NewsReponseData lists. Callers like the news activity read misleadingly. The methods should have names that say they handle news.

In NewActivity, the message handler caches the fetched items after both a refresh and a load-more. Each time it adds the new page to alllist, clears the cache through sqlHelper.deleteseller(), then writes the whole list back with sqlHelper.addSeller(alllist). In SqlHelper, deleteseller queries the news table, and addSeller takes a List<NewsReponseData> inside a transaction. The "seller" names seem to be left over from other code. They also break the usual casing, since deleteseller is all lowercase. I'll rename them to addNews and deleteNews and keep their bodies and signatures the same.

The callers in this handler need updating in both branches. Any other use of the old names elsewhere in the project still needs a search, or the build breaks. The rename shouldn't change behaviour: the cache is still wiped and rewritten with the full alllist on every load. A test should confirm that after a refresh and after a load-more, the news table holds exactly the items in alllist.